When the updater compares the new release folder with the installed one, it silently skips any subfolder that exists in the new release but not in the installation. Files in such a brand-new folder never reach the update folder, so an update that adds a directory arrives incomplete. A new folder below the top level should be handled like a new file: all its files go into the update folder, and the installed tree itself is not touched. A missing top-level target should still produce nothing. Separately, file reads and copies can leave streams open or copy only part of a file.

The recursive compare in FrmUpdate returns as soon as toDir does not exist. That is right at the top, where a missing target means there is nothing to update. But the same check runs on every nested call, so a source subfolder with no counterpart is dropped along with everything in it. I want to keep the top-level behaviour and change only the nested case. The way to tell them apart is the parent of updateDir: below the top, it is the parent level's update folder and should already be a directory, while at the top it is the missing target itself. So I return only when toDir is missing and that parent is not a directory. The "not a directory" guard also has to apply only when toDir exists, or the nested case would still bail. Below that point, each file is probably compared against a target that is not there and treated as new, but I need to check that the update subfolder is actually created before anything is written into it.

While I am here, I want to fix the I/O. The copy uses a single is.read(b), which can return fewer bytes than the file length, and it never closes the input stream. I will read with readFully and close the input and output streams in finally blocks, in the copy, in the file reader and in writeFile.

The test should add a source folder that the target lacks, expect its file under to/update/fresh, and check that the target's own listing gains no new folder.